Screens with several data sources combine them through the same `CompositeSource` type that the media-forwarding code (`ForwardingCallback`) also relies on. That makes it hard to tell which behaviour a call site gets. Combining data flows should have its own clearly named type, separate from the media composite.

Here, `DataSourceHolder` builds its data from a list of sources. An empty list gives `EmptySource.INSTANCE`, a single source is used as is, and more than one is wrapped in `CompositeSource`. The list always holds two entries, so the composite branch is the one taken. `ContentViewModel2`, `ModelRegistry`, `ContentRepository`, `DataSourceHolder2`, `EntityMixViewModel` and a screen factory use the same three-way pattern. `ForwardingCallback` also holds a `CompositeSource` together with a child id, which is probably a different concern. I want a dedicated merging `DataFlow` rather than keeping one overloaded class. It should hand the same input to every source and collect their items, in source order, into a `ValueList`. The media side then moves to `CompositeMediaSource`.

The empty and single-source branches stay as they are. Only the multi-source case switches types, so every such call site has to change together, and any remaining references to the old name still need a look. A test should confirm that each source receives the identical input. It should also confirm that the merged items keep the order of the sources.